The message contract and its sibling contracts refer to library types by short, meaningless names such as the `h_2` annotation and `rx.e_2` for the stream type. A reader cannot tell what these names mean. The contracts should use the real Kotlin metadata annotation and RxJava's Observable type, so the code reads clearly and matches the libraries the project depends on.

MessageContract imports `c.h_2` and puts it on the outer interface, on View2 and on Presenter. `loadMessages(int page, int count)` returns `rx.e_2<List<Message>>`. These names carry no meaning. They probably correspond to `kotlin.Metadata` and `rx.Observable`. The same pattern shows up in BoardContract, AssignmentContract and the other contracts, and in fragments such as CourseSearchFragment, which cast to `d_2` and `rx.b.e_2`. So I'll rename consistently across files instead of only here.

In this file I swap the import for `kotlin.Metadata`, annotate with `@Metadata`, and change the return type to `rx.Observable<List<Message>>`. The method signatures and generic arguments don't change. Every implementer of `MessageContract.View2` has to return the same type or a subtype of it, or it stops compiling, so I still need to check those implementers. The real check is that the build succeeds with the real `kotlin` and `rx` artifacts on the classpath. The implementers of `loadMessages` should still compile.